When a FATIM invoice (number 412) comes down from the server, the list and the header screen should show the document's state in the wording the server uses ("Confermato"). The row screen should show each line's net amount. Agents need both to check an invoice on the device without asking the office. The document-chain test should prove both appear.

Today the test opens "FATIM Fattura immediata", taps document 412 and checks that the rows contain the article ART001, quantity 8.700, price 60.00 and discount -5.00. It then checks that the header has the title, date, customer, destination, payment terms and agent. Nothing checks the document state or any line total. The state code probably travels with the downloaded header, and the list and header fragments need to read it and turn it into the text "Confermato". Whether they do that yet needs a look. The row adapter also needs to show the net amount.

I am adding the checks to this existing test rather than writing a new one, because the flow already reaches all three screens. The state is checked twice: once on the type list before tapping 412, and again on the header. The expected 495.90 matches 8.700 × 60.00 less 5%. So the test pins the discount as a percentage on the line, not a flat amount. Both checks look for exact strings, so the number format (two decimals, dot separator) and the state wording must match exactly.